In MyNewsActivity, the code that sends the user back to IndexGroup after a push-launched visit is hard to read. In three places (after finishing the activity from a listener, in onBackPressed, and after the delete-confirmation path), a local Intent named `intent2` is built with a "flag" extra ("four" or "three") and started. The name says nothing about what the intent does, and it reads as if an `intent1` exists somewhere. I want these locals renamed to something descriptive, with behaviour left exactly as it is.

Right now, whenever `pushFlag` is set, each of the three spots creates a new Intent called `intent2` and puts a "flag" extra on it. Two of them use "four" and log the Chinese message for starting "我的区". The one in onBackPressed uses "three" and logs the "交流区" message. Each then calls setClass to IndexGroup (with `instance` or `MyNewsActivity.this` as context), calls startActivity, and logs `toURI()`. The logic is fine. The only problem is the name: `intent2` hints at a first intent that never appears, and it doesn't say the intent goes to the index screen.

I'm renaming each local to `indexIntent`, because every one of these intents targets IndexGroup. The blocks are nearly identical, so pulling them into a helper that takes the flag value is tempting. I'm holding off because the blocks differ in the context they pass, in the flag value, and in the log text. A rename carries no behaviour risk, and refactoring can come later. The ordering stays as it is: `instance.finish()` runs before startActivity in two places, and super.onBackPressed() runs after the launch.

Each variable is local to its own block, so nothing outside those blocks is affected. Before renaming I still need to check that no other `indexIntent` is already in scope in those methods or the enclosing anonymous classes, to avoid shadowing. A test, if one exists, should confirm that with `pushFlag` true, back-press launches IndexGroup with flag "three" and the confirm/close paths launch it with flag "four", the same as before.